On the registration web screen, pressing any hardware key other than Back, such as volume up, closes the screen and throws the user out of sign-up. Only Back should leave the page. Other keys should behave normally, and the registration test should cover this.

In RegisterWebActivity.onKeyDown, the Back key is handled in a branch that can call finish() and return true. Every other key code then reaches the trailing finish() and returns false. So a volume press while the page is showing finishes the activity, and the user loses the registration flow partway through. The fix is to guard that trailing path so it only runs for KEYCODE_BACK. Anything else goes to super.onKeyDown. That keeps the default handling for volume and other keys, and I don't have to pick out each key to ignore. I won't try to rework the Back branch itself.

In AccountRegisterTest, once the web page has loaded the register URL, I dispatch a volume-up ACTION_DOWN key event to the activity and assert that isFinishing() is false. That needs a KeyEvent import. The rest of the registration steps then run on the same activity. This also shows that the screen stays usable after the key press.